Building preferences from text values behaves badly when the input is malformed. If the real-as-time cutover or the number of records per search is not a valid integer, a raw NumberFormatException escapes instead of the preference-specific errors (InvalidRealAsTimeCutoverException, InvalidNoOfRecordsPerSearchException) that callers are meant to handle. This is most visible when preferences are built from the portal environment. Separately, comparing preferences with another kind of MPreferences object crashes with a ClassCastException instead of returning false. Bad input should produce the matching invalid-value error, and equality checks should never throw.

Today the text-parsing paths call Integer.parseInt directly. When preferences are built from a portal environment, both getRealAsTimeCutover() and getNoOfRecordsPerSearch() go through it, so any garbage there surfaces as an unchecked NumberFormatException. In the other parse path, the cutover is parsed inside a try block next to the decimals. The records-per-search value already has its own nested try there, and I probably leave it alone. What the outer handler does with a cutover failure still needs a look, but it is not the cutover-specific exception.

I want each field to report its own error, so I'll add two small private static helpers. Each wraps parseInt and turns a NumberFormatException into the matching exception, passing the offending string to its constructor. I'm using helpers rather than one more try/catch at each call site because the same mapping is needed in more than one place and should stay the same everywhere. parseInt also throws NumberFormatException for null and for values outside the int range, so those cases now map to the typed exceptions too. I only change how parse failures are reported. Range checks on the parsed values are a separate question. Since these exceptions are checked, I need to confirm that the enclosing methods already declare or catch them. If they don't, the code won't compile.

The equals method tests o instanceof MPreferences and then casts to MPreferencesImpl. Any other MPreferences implementation, or a proxy, passes the test and then fails the cast. Narrowing the test to MPreferencesImpl makes those cases return false. That keeps equals from throwing and keeps it symmetric, because the other side can't sensibly claim equality with us either. The comparison fields stay the same, so the existing hashCode contract is unaffected.

Tests should check that a non-numeric, empty or overflowing cutover from the portal environment raises InvalidRealAsTimeCutoverException, and that the same input for records per search raises InvalidNoOfRecordsPerSearchException. The other parse path should raise the cutover exception for a bad cutover. Finally, equals against a different MPreferences implementation should return false, and a copy should still equal its original.